The generated binding subclasses write to and read from their parents' variable fields through plain names like itemData, settingData, statusData and item. These do not follow the project's m-prefix convention for member fields, which the bindings already use for mDirtyFlags. Those fields are being renamed to the prefixed form across the binding base classes. The subclasses need to compile against the new names and keep behaving exactly as before.

In ShuffleAreaBinding, setItemData stores the listener in this.itemData and then raises dirty bit 128. setSettingData stores the holder in this.settingData and raises bit 64. onItemClick reads itemData at click time. executeBindings takes a single local copy of settingData after it clears the dirty flags. All of these refer to fields inherited from ToggleItemBinding. Once the base class names them mItemData and mSettingData, every one of these accesses stops compiling. The fix is a pure rename at each access site. The setters, the dirty-bit values, the synchronized blocks and the single snapshot inside executeBindings all stay as they are.

I could add getters on the base class instead. But the subclasses already touch inherited fields directly, so getters would add an indirection that the rest of the binding layer does not use. The same rename has to land in the sibling bindings too: NotificationDetailBinding, SectionTitleBinding, ArtistItemBinding2 and PlaylistPopBinding, which also has mItem and mItemListener. Other bindings probably reference these fields as well and still need a look. Any stale reference that is missed shows up as a compile error, not as a runtime issue. There is no new behaviour to test. Existing binding tests should still pass, in particular the ones checking that clicks reach the current listener and that a new settings holder rebinds the views.